The Chinapaysh dialogs (deposit/withdraw, rescind, pre-sign) keep their content panel in a field called `hxbPanel`. That name does not match the Chinapaysh module and misleads readers. The field should be named for the module it belongs to, so the code reads consistently.

`Chinapaysh_DasWDialog` holds a `Chinapaysh_DepositAndWithdraw` in a private field named `hxbPanel`. Its setup code builds that panel with `instance`, gives it an empty border and adds it to the content pane. The field name has nothing to do with this module. It was probably carried over from another dialog, which makes the code confusing to read. `Chinapaysh_ResDialog` and `Chinapaysh__PerterSignDialog` have the same `hxbPanel` field, so I'll rename all three together to `chinapayshPanel` and keep the naming uniform.

The field is private and only used inside each dialog's own setup code. A rename is enough, and nothing outside the class should need to change, though a quick project search for `hxbPanel` is worth doing. Construction, border sizes and content-pane handling stay exactly as they are. Behaviour does not change. The only check needed is that the project compiles and each dialog still opens with its panel and border.